Every test in NavigationTest runs with ShadowUpActivity installed, so every screen is checked against the shadowed behaviour rather than the real one. The navigation tests should run against the real activities, so that the buttons and arrows between screens are actually covered.

Right now the class-level @Config(shadows = NavigationTest.ShadowUpActivity.class) makes Robolectric install ShadowUpActivity for every test method. Its name suggests it stands in for up navigation, and its @Implementation methods override real behaviour. That probably means the tests confirm what the shadow does rather than what the app does. Applying it to the whole class is too broad. Tests that check the real screen-to-screen flow should not see it.

I am dropping the class-level @Config and its import. I keep the Implements and Implementation imports because ShadowUpActivity itself stays in the file. I still need to check whether any test depends on the shadow. If one does, it can opt in with its own method-level config. Without the shadow, an arrow that does nothing would make the test fail. Tests should pin down that each up arrow and button starts or finishes the expected activity for every entry in TUTORIALS, using the real implementation.